In the seckill list, a row with no countdown, such as an ended sale, still registers its timer with the adapter. When that timer "finishes" at zero, it calls onFinish and triggers a reload. That means pointless, possibly repeated, data refreshes. Only a real countdown reaching its end should ask for a reload.

Right now getView always calls holder.timer.setOnTimeListener(SecKillAdapter.this), whatever the row's state. A row without a countdown gets its times as all zeros, but its timer still holds the adapter as listener. If that timer runs and reports an end, onFinish fires and reloads the list even though nothing actually expired. Reused rows make this worse. A reused row previously bound to a counting item keeps the adapter as listener. So I make the listener conditional on countdownMillis > 0 and pass null otherwise. Explicitly setting null on every bind also clears any listener left over from the row's previous use, which is better than skipping the call for zero-countdown rows.

The test in HomeTest should build an ended-sale row fresh and keep the reused row attached to a window. It then advances the main looper a few seconds and asserts that an overridden onFinish is never called. The existing assertions still check that a reused row shows zeros rather than the previous row's times.